Two database migrations read old auth token rows through a cursor, and that cursor is never closed. On Android this leaks the cursor and can produce "cursor not closed" warnings or resource exhaustion during upgrades. The cursors should be released once the rows are read, including when reading a row fails. Migration behaviour and the migrated data must not change.

In both spots in Migrations, the code gets several column indexes, builds up state, and walks the cursor with a moveToNext loop. The first one is jwtIndexCursor, which keeps the latest JWT through getLatestJWT. The second is existingAuthTokenCursor, which collects DatabaseAuthorizationToken entries into savedAuthTokens. Neither cursor is closed afterwards. The reads happen inside an upgrade path, so if getString or getInt throws partway through, the cursor leaks there too. The fix is to wrap each loop in Kotlin's use block. That closes the cursor on normal exit and on exceptions, which a plain close() after the loop would not do.

I keep the column-index lookups, and the accumulators currentAuthToken and savedAuthTokens, outside the use block. Code after the loop still reads them, and use only has to cover the iteration. A simple try/finally would also work, but use is the idiomatic choice and is less code. I am leaving the loop bodies untouched. Any other cursors in this class probably need the same check.

A test should run each migration against a seeded old schema. It should confirm that the migrated token data comes out the same as before, and that the cursors end up closed, for example through a strict-mode leak check or a mocked cursor whose close is verified.